ThreadSynchronizer swallows interrupts. When a thread waiting in waitForStart, or in the other wait method, is interrupted, the exception is logged and the interrupt flag stays cleared, so callers never learn of it. The interrupt status should survive so that shutdown and cancellation keep working.

Today waitForStart is synchronized and polls with the static Thread.sleep, so the calling thread sleeps, not this thread. When an InterruptedException arrives, the catch block logs it only if Log.isLoggingEnabled() and then returns normally. The second wait method further down does the same. When Thread.sleep throws InterruptedException it clears the flag, so any caller higher up that checks isInterrupted() or makes another blocking call carries on as if nothing happened. The Javadoc even states that the flag gets cleared.

I will keep the early return and the logging, and in each catch call Thread.currentThread().interrupt() to restore the flag. Rethrowing would be the other option, but it changes the method signatures and every caller. The Javadoc must now say the flag stays set. A test should interrupt a thread that is blocked in waitForStart and check that it returns and that isInterrupted() is true afterward. It should do the same for the other wait method.